The progress note view model has fallen out of step with the shared progress note repository, the logger and the result State type, and no longer builds. The repository now names its arguments subscriberId, appointmentId and progressNoteRequest. The logger's create/update event uses new argument names. A Loaded result's payload no longer arrives typed as a progress note response. I want the view model compiling against these current APIs with exactly the same behaviour: the same loading, success and error states, the same analytics events, and the rule that a note with id 0 counts as not found.

Today the view model calls createProgressNote, updateProgressNote and getProgressNoteById with named arguments studioId, clientId, requestBody and sessionId. It reports every save attempt through logCreateUpdateProgressSoapNotes with isNoteCreation, isSuccess, errorCode and errorMsg. After a fetch it reads result.data directly as a response and maps it with toProgressNote(). The repository and logger signatures have moved on, so every one of these call sites fails to compile. The fix is mostly mechanical, but I want behaviour to stay identical.

For the repository calls I keep the values and change only the labels. requestParams.studioId.toInt() now goes to subscriberId, requestParams.appointmentId.toInt() to appointmentId, and progressNote.toProgressNoteRequest() to progressNoteRequest. The request params class itself still uses studioId and appointmentId. I leave it alone, because renaming it would spread into navigation and callers for no gain here. For the logger I map isNoteCreation to isActionCreate, isSuccess to isStatusSuccess and errorMsg to errorMessage. In all three places (success, error response, thrown exception) the same values flow through, including the empty-string fallback when the error is not an ApiException and e.message in the catch block.

The State type is the less obvious part. The loaded payload no longer carries the response type through, so result.data cannot be used as a ProgressNoteResponse directly. I could add a typed accessor on State or make the repository generic again, but that is a change to shared code that other screens depend on. The client note list view model handles the same shift with a safe cast to PagedProgressNoteResponse, so I follow that pattern and cast with as? ProgressNoteResponse. A cast that fails gives null. That falls into the same path as a null body: no baseline is stored and the screen ends in the generic error. The id 0 check stays after the cast, so a stored-but-empty note is still treated as not found and never becomes initialProgressNote.

The when over the save result also needs care. With State probably having more than the Loaded and Error subtypes now, a statement-form when on a sealed subject must be exhaustive. The repository only ever answers Loaded or Error for these calls, so an else branch that does nothing is honest. I add a short comment saying why it exists. I prefer that to throwing, because a throw would land in the catch block, log a spurious failure and flip onResponseSuccess(false) for a state that never happens.

I also want the generic error text held in one place as a UiText.StringResource built from R.string.generic_error_message, rather than constructed ad hoc. The spots that show the generic error still need a look to confirm they should use it. The visible strings must not change. I need the ProgressNoteResponse import for the cast.

Tests should pin down three things. A Loaded result with a valid ProgressNoteResponse still yields Success and sets the baseline used for change checks. A Loaded result with null data, data of the wrong type, or a note whose id is 0 yields the generic error without a baseline. On create and update, the logger receives isActionCreate matching the mode, and isStatusSuccess true or false as before. On failure the error code and message are forwarded, and a thrown exception logs e.message and reports onResponseSuccess(false).